OperateDetailPopupView, the bottom sheet showing operation details, is built through a PopupFactory wrapper. It also relies on helpers with unclear short names (XPopupUtils.q, s()) and on an expandTouchArea import from a viewext package. It should use the XPopup library's own readable API and the project's current extension package, like the other bottom popups, so that it stays readable and builds with them. Its current behaviour must not change.

Right now showPopup goes through PopupFactory.PopupBuilder and caps the height at 0.79 times XPopupUtils.q(context). Drag, back press and outside touch are all disabled. In onCreate, the close icon's touch area is widened by 10 and the icon calls s(). The action button invokes confirmListener and then calls s(). The names q and s are unclear. The sibling popups (PurchasePayAmountPopupView, ChooseStoragePopupView and others) are moving from PopupFactory and h_2.q or XPopupUtils.q to XPopup.Builder and XPopupUtils.getAppHeight, and from s() to dismiss(), so this file should follow the same pattern. I'll also point expandTouchArea at ext, which is the package PurchasePayAmountPopupView already imports it from.

I'm swapping names one for one rather than adding a local wrapper, so the behaviour stays the same. The 0.79 factor, the toInt truncation and the three disabled dismiss paths stay as they are. The confirm handler must keep calling confirmListener before dismiss(), and I'll update the comment so it names dismiss(). The terminal show call at the end of the builder chain still needs a check: in PurchasePayAmountPopupView it is moving from O() to show(). A test should pin down four things: the max height is 79% of the app height, the close icon dismisses, the action button fires the callback before dismissing, and back press and outside taps leave the sheet open.